The rollback-to-stream promo dialog, shown by the base activity after the config fetch, is never dismissed when its activity is destroyed. Finishing the activity or rotating the device while the dialog is up can leak its window and log errors. The dialog should be closed whenever the hosting activity goes away.

In onCreate, BindingActivity builds a RollbackToStreamHandler inline and hands it straight to SPRepository.INSTANCE.handle. No reference to it is kept. The handler already holds the activity through a WeakReference and keeps its own AlertDialog in a private field. Nothing ties that dialog to the activity lifecycle, so it outlives the activity and probably causes a leaked-window error when the activity is destroyed with the dialog still open. Because the activity never keeps the handler, it has no way to reach the dialog at teardown.

The fix is to store the handler in a nullable field on the activity and give the handler a small dismissDialog method that dismisses the dialog and clears the field. onDestroy then calls it before super. This keeps the dialog private to the handler and avoids a repository-level cancel mechanism. Edge cases: if the response never arrives, the dialog is null and dismissDialog does nothing. If a response arrives after destroy, the handler could still try to show a dialog, which probably needs a look where it shows it. A test should finish the activity with the dialog showing and check that it is dismissed with no leaked window.